Our Kotlin data beans, such as MyBenefitsBean, expose their formatted money values through explicit getX() functions. That reads like Java and is awkward to use from Kotlin and from layouts. The formatted values should be read-only properties (incomeNowMonth formatted, total income and so on), so they read like the other fields. The output must stay exactly as it is today.

Today MyBenefitsBean has six functions: getConvertIncomeNowMonthValue, getConvertTotalRmbIncomeValue, getConvertTotalWjbIncomeValue, getConvertIncomeYearValue, getConvertUnissuedIncomeValue and getConvertIssuedIncomeValue. Each one passes its field through Utils.getInstance().convertMoneyUnit(value, 18, 12) and returns a SpannableStringBuilder. Other beans have the same kind of function: MeEarningListBean, PopulationTargetVos, BenefitsItemListBean, CustomerOrderBean and GoldDetailBean, including GoldDetailBean's nested entry class. I plan to turn each one into a val with a custom get(). Each getter keeps the same arguments and the same nullability, so the formatting stays the same. That includes the 13 and 12 in PopulationTargetVos, the 12 and 12 in the GoldDetailBean entry's amount, and the nullable SpannableStringBuilder? types. Because of the JVM naming rules, a property named convertX compiles to getConvertX(). Java callers and data-binding expressions should therefore still resolve.

I am using a computed getter rather than a stored property or a lazy value. A stored value would probably go into equals, hashCode and the generated componentN/copy if it sat in the constructor, and it could also get mixed up with the Parcelable handling. A getter is evaluated on every access and adds no state, so it does neither of these things. What still needs checking is Kotlin call sites that use the old getConvertX() call form. Those must change to property access, and a layout or other code elsewhere in the project probably needs the same update. A test should pin down that each property returns the same text as convertMoneyUnit given the same arguments. It should also check that a parcel round-trip still works and writes none of these values.